In the admin finance screen, suggestions can come from a query field other than the name field. When they do, clicking inside that field counts as an outside click: it closes the suggestion list and the click is swallowed, so the user cannot place the cursor or select text. Clicks on whichever field is currently driving the suggestions should count as inside the suggestion area.

Right now isMouseOverSuggestionArea checks only nameField, plus the suggestion buttons that are visible. mouseClicked treats any click outside that area as an outside click while suggestionsOpen is true. It sets suggestionsOpen to false and consumes the click. Suggestions can probably be driven by some field other than the name field, and a click on that field then falls outside the area and gets eaten.

The screen already has queryField(), which returns the field that drives the suggestions, so I check that instead of hard-coding nameField. I don't add a list of every field that can query: that could leave the list open when the user clicks a field that isn't active. queryField() can be null, and then the `== true` comparison makes the field check fail, just as a null nameField does now. I also update the comment in mouseClicked to say "active query field". A test should open suggestions from a field other than the name field, click inside it, and check that the list stays open. It should also click the name field in that state and check that the list closes.